The enum-value reads in SymbolEqualComparer, and in similar spots across the runtime library, wrap calls in casts to the type they already return. This adds noise and hides intent. The code should read plainly, with no change in behaviour.

In SymbolEqualComparer's compare path, the Unicode category of each character comes from Char.GetUnicodeCategory, and its result is cast to UnicodeCategory before value__ is read. The cast is probably a no-op, because that method probably already returns UnicodeCategory, though I should confirm the declared return type. The same pattern runs through the library: casts to ThreadPriority, TypeCode and TypeAttributes around values that already have those types, doubled int[] casts in Decimal, and a (Type) cast on a parameter that is already a Type. I will drop the redundant casts in all of those places rather than add helpers, since a helper would only move the noise somewhere else.

One caution applies. A cast that does change a type must stay. The Decimal spots that compare a boxed Integer against 0.0D and the (long) on e.value__ need a check of their declared types before I remove anything. For SymbolEqualComparer, a test should confirm that 'A' still matches 'a' in either order and that '1' against '!' still returns 1.